The app cannot show the user's plan status: premium or free, subscription active or expiring, lifetime access, or upgrade prompts. It also has no configurable backend address. The wanted outcome is localisable text for all of these and a backend URL set as a resource rather than in code.

The string ID table in R currently ends with watch_now at 0x7f120169. Nothing exists for plan or subscription wording or for a backend address. The new Hilt AppModule builds BackendClient from context.getString(R.string.backend_url), so that ID has to exist before the module compiles. The plan-status UI likewise needs IDs for plan_active_premium, plan_active_free, subscription_active, subscription_expires_minutes, subscription_expires_soon, subscription_inactive, trial_lifetime, monthly_plan_countdown, plan_expiry_countdown_format, upgrade_for_features, lifetime_access_active and upgrade_to_premium. I am putting the URL in a resource instead of a Kotlin constant so that it can differ between builds without code edits.

I will give the new IDs sequential values after 0x7f120169, up to 0x7f120176, so that none collides with an existing entry. Each ID needs a matching entry in the string resources, which probably still has to be added. The countdown and expiry-in-minutes strings are probably format strings, so their placeholders must match how callers pass arguments. A test should check that every new ID resolves, and that AppModule gives BackendClient the configured URL.